When the photo properties window has unsaved edits and the user closes it from the title bar, it asks "Data has been modfied. Do you want to save it?". Choosing Cancel in that prompt should leave the window open with the edits intact. Today the window disappears anyway, so Cancel does not do what it says and the user loses the ability to keep working. Closing after answering Yes or No should behave as it does now.

PhotoPropertiesDialog is a JFrame, and its window listener's windowClosing handler asks about unsaved data when _dataChanged is set. No default close operation is set, so the JFrame default, HIDE_ON_CLOSE, applies. Swing hides the frame as part of WINDOW_CLOSING handling no matter what the listener decides, so a Cancel answer in the prompt cannot keep it visible. The fix that matches this pattern is to call setDefaultCloseOperation(DO_NOTHING_ON_CLOSE) next to the addWindowListener call. That leaves the decision to close or stay with the handler. I could instead re-show the frame after Cancel, but that flickers and fights the framework. I still need to check that the Yes and No paths in windowClosing dispose or hide the frame themselves. Otherwise the window would now stay open on those answers too.

For the test, I build the dialog on the EDT with the "Dam" name and initialize(new Vector()), set _dataChanged, and show it. Then I post a WINDOW_CLOSING event with invokeLater so the modal prompt doesn't block the test thread. The OptionPaneAnswerer helper answers "Cancel" and returns the prompt text, which I assert exactly, typo included. Last, I check on the EDT that isShowing() is still true and dispose the frame.